The bottom sheet that lists the music queue does not build cleanly. Its configurator names an unclear nested class for the list diff callback, uses the dialog type without the binding it works with, and imports a click listener for the mode button that does not exist. The queue dialog should compile and open as intended, with its mode button cycling play modes.

BottomDialogConfigurator sets up a CommonBottomDialog. It sets k to 1.0f and m to 1, and gives p a lambda that receives a DialogMusicListBinding and a Dialog. That lambda builds a DialogHelpShowMusicListDialogAdapter from `ListHelper$getSimpleItemCallback$1`() and a MusicListItemClickListener, then puts the adapter on binding.rcLocal. The names are the problem. The callback is an unclear class name with a dollar sign, not the ListHelper.getSimpleItemCallback() call. CommonBottomDialog is used raw, so p's binding parameter probably cannot be checked against the dialog's type. IndexedClickListener is imported but has no definition yet.

I'll make the configurator a function of CommonBottomDialog<DialogMusicListBinding>, so p gets a typed binding. The callback will come from ListHelper.getSimpleItemCallback(), and the adapter will be MusicListAdapter, which needs a look to confirm it takes these two arguments. I'll write IndexedClickListener in com.welsalia.common.module.main. It does nothing when the binding has no viewModel, when the index is not 2, or when model.O is false. Otherwise it cycles the play mode from playlist loop to single loop to shuffle and back. Any other mode goes to playlist loop. A test should check that each mode goes to the right next mode and that the guard cases change nothing.